The stream selection handler still calls composer helpers that are not part of the standard Compose runtime: a generic `end(false)` and a `ComposableLambdas.composableLambda` wrapper. It should use the real Compose runtime API, matching the other composables being moved over, so the code builds against androidx.compose and behaves consistently.

Today `StreamSelectionHandler` opens a replace group in both branches. One branch is an empty group for a null `episodeKey`. The other shows `ShowSheet.SelectedStreamSheet` with the sheet state and an `ItemLambda` wrapped as a composable lambda. Each branch closes its group with `composerImpl.end(false)`. Both the close call and `ComposableLambdas.composableLambda` are unclear helpers rather than the runtime's own API. Sibling classes are already moving to `endReplaceGroup` and `ComposableLambdaKt.rememberComposableLambda`, so this file should follow.

I pair each `startReplaceGroup` with `endReplaceGroup` and keep the group keys unchanged. For the lambda I use `rememberComposableLambda` with the same key `-1138044367`, tracked set to true and changed flags `54`, as the other files do. The `384` flags on the sheet call stay as they are, and I add the `ComposableLambdaKt` import. A test should check two cases. A null key must produce an empty group with no sheet. A non-null key must show the sheet, and recomposition should keep the same remembered lambda without mismatched groups.